Every Robolectric test has to remember to call Hosts.install on the test Application before it touches anything. A test that forgets it fails in confusing ways. The hosts should already be in place whenever the Application exists, in tests and in the real app, so tests stop carrying this setup.

At the moment each test, and the PlatformReady helper, calls Hosts.install(RuntimeEnvironment.getApplication()) before it builds services, activities or views. The helper's comment says outright that it "installs the hosts". This is setup the app itself ought to own. The plan is for the Application to install the hosts while it attaches, which PlatformReady's comment will now state. Robolectric creates that Application for every test, so the hosts are present before any test code runs. That makes the per-test calls redundant. I am moving the responsibility into the Application rather than into a shared test rule, because a rule would still leave production and tests depending on separate setup.

With that in place, I remove the call and its import from every test. In CarSettingsRemoteTest, app() becomes a plain RuntimeEnvironment.getApplication(). Some @Before methods, such as hosts(), end up empty; they can stay for now. One thing still needs a look: a second install, if any code path triggers one, must stay harmless. The existing tests should pass without the calls, and that shows the hosts get installed without them.